Several places in the app open SharedPreferences with a bare 0 as the mode argument, including the radio favorites lookup and toggle in RadioActivity. Readers have to know that 0 means private mode. The task is to replace these magic numbers with the named private-mode constant, leaving stored data and behavior unchanged, so the intent is clear when reading the code.

In RadioActivity's JavaScript bridge, the favorites reader and favorite(id, on) both call getSharedPreferences with a store name and a literal 0. The name is "radio" for the default viewer and "radio@<viewerId>" otherwise. The 0 is the numeric value of the private mode, so behavior is correct, but the number hides that. The Activity inherits Context, so I can write MODE_PRIVATE unqualified here. In the helper classes that take a Context parameter, such as PlaybackHistory, PlaybackMemory, ParentalTimer and IptvParentalStore, I use Context.MODE_PRIVATE.

I am not pulling the repeated viewer-scoped store-name expression into a helper. That would be tidier, but it is a separate refactor, and this sweep should stay a pure readability change. The same cleanup covers related literals elsewhere, such as the hardcoded 4 in MultiViewActivity's slot arrays and the -1 layout params. Since the constant's value equals the old literal, store names, keys and modes are unchanged, and existing favorites stay readable. A test should check that a favorite written through favorite() is still reported by the reader for both the default and a non-default viewer, and that ids not in the catalog are still ignored.